In the article list shown in the dialog, a result whose docType is null crashes the app when it is bound. A result with an unrecognised type shows the stale type label left over from a recycled row. Null or unknown types should bind without crashing and show no label.

In DialogArticleAdapter's bind code, the switch runs directly on retrievalBeen.docType. Switching on a null String throws a NullPointerException. Only "article", "book" and "blog" set holder.tv_type, so any other value leaves whatever text the recycled holder last showed. I guard the switch by mapping null to an empty string so it falls through harmlessly. I also add a default branch that clears tv_type. That covers both null and unknown types and fixes the stale text. Skipping the null case with an early return would still leave the recycled label in place, so clearing it in default handles both problems in one spot.

The same null switch on docType appears in ArticleAdapter, ReferenceArticleActivity, ChatNoDialog and ArticleDetailActivity, and each needs the same guard. ArticleAdapter also needs the clearing default. A test should bind a holder that already shows a label with a null docType and then with an unknown docType. It should assert that nothing throws and tv_type is empty. The three known types should still map to their labels.